The customer config client's command classes compare HTTP status codes against bare numeric literals such as 409 and 404 when deciding which exception to throw. That makes the intent harder to read and easy to mistype. The checks should express the status meaning by name, and the behaviour should stay exactly the same.

In CreateHostnameCommand, the catch of HttpResponseException logs the exception. It then checks whether getStatusCode() equals 409 and, if so, throws AlreadyExistsCustomerConfigException. Anything else becomes OtherCustomerConfigException. UpdateHostnamePrefixCommand and RegisterNewCustomerCommand do the same with 409, and the update command also checks 404 for NotFoundCustomerConfigException. The literal works, but a reader has to know that 409 means conflict.

Apache HttpCore already has HttpStatus on the classpath alongside the HttpClient types these files import. I'll use HttpStatus.SC_CONFLICT and HttpStatus.SC_NOT_FOUND rather than define our own constants in AbstractCommand. Those are plain int constants with the same values, so the comparisons and the exception mapping behave exactly as before. Each file just needs the import.

Existing tests for the mapping should keep passing unchanged. Ideally one test checks that a 409 gives AlreadyExists, a 404 on update gives NotFound, and any other status gives OtherCustomerConfigException.